Other screens in the app read the palette by names it does not have yet, such as accent, textPrimary, background, divider, card, error and iconTint. Today the palette only offers its Material-style roles (primary, onSurface, surfaceCL, outlineV and so on), so those screens cannot compile. The palette should answer to those names too, each giving the colour of the matching existing role.

Today the palette's constructor fills only its Material-style role fields: primary, onPrimary, the containers, onSurface, onSV, outline, outlineV, appError and the surface tiers such as surfaceCL, surfaceCH and surfaceCHH. Other code refers to roles by names like textSecondary, surfaceMuted, fieldBackground or selectedBackground, and none of those exist. I plan to add them as public final long fields in the same class and assign each in the constructor from the role it means. So accent comes from primary, text colours from onSurface, onSV and outline, divider and outlineVariant from outlineV, danger and error from appError, card from surfaceCL, and the button, chip and field backgrounds from surfaceCH. Fields copied once are cheaper and simpler than getters. Because the palette is immutable, a copy cannot drift from its source role.

I am choosing plain aliases rather than new colours, so nothing visual changes. The only risk is a wrong mapping. A test should build a Palette with distinct values for every role and check that each alias equals its source, for example that background is surface, surfaceVariant is surfaceCHH and textMuted is outline. The companion changes make the palette composition local and the string helpers reachable under their expected names as well.